The download progress callback writes out the fully qualified android.view.View every time it sets the badge's visibility, which clutters the code. Related files also carry unused imports. The code should read cleanly, use consistent imports and produce no lint warnings, with no change in behaviour.

DownloadProgressCallback shows the download badge while done is less than total. When everything is downloaded, it shows a completion message, then after a delay fades the badge out, sets it to GONE and resets its alpha to 1f. Two places spell out android.view.View.VISIBLE and android.view.View.GONE in full. Importing View and using the short names is the natural fix, and it matches how the other imports sit at the top of the file. RegisterActivity has the same pattern in its systemUiVisibility flags, so I'm tidying that too. I still need to check that it already imports View, or add the import. Some test and player files have imports for Intent, ScreenLogger and assertNull that nothing uses, and those can go.

This is purely cosmetic. The visibility values, the fade timing and the alpha reset all stay as they are. The main risk is a compile failure from a missing import or from removing one that is still used, so the check that matters is a build plus the existing tests passing. Any new test would only repeat coverage of behaviour that doesn't change.